The dialog on the result screen doesn't compile. MessageDialog's constructor no longer takes the parameter names it is called with, and the cancel callback depends on a shared dispatcher that doesn't build yet. The dialog should compile, still show its title and message, and offer an OK button.

ResultDialogShower builds a MessageDialog with titleRes and messageRes, both raw resource ids. It then sets onCancelCallback to DispatchingFunction2(activity, 25). The dialog constructor now takes titleResId and messageResId, and it probably needs positive-button text, so the call fails as written. DispatchingFunction2 belongs to the shared hub, which doesn't build yet. I'll keep the same two numeric ids and only change the parameter names. I'll pass R.string.ok as positiveTextRes, which brings in the R import. Other files in this pass leave a STAGED note beside the original call. I'll do the same for the import and the callback, so they are easy to restore later.

The catch is that cancelling the dialog runs no callback for now. Whatever action 25 did no longer happens, and that still needs a look. A test should check that the dialog shows with the expected title, message and OK text. Once the hub builds, it should check that cancelling runs the dispatcher again.